Our view binding classes report a missing required view by calling a helper inside the third-party PDF viewer library. That helper has an unclear name and nothing to do with bindings. Missing-view reports should go through the app's own utilities so bindings stop depending on the PDF library's internals.

This binding is for item_ya_products, which has twelve required children. When one of them is absent, bind breaks out of its lookup block and turns the numeric id into a readable name with getResourceName. It then passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util and returns null. The only reason the binding imports the PDF library is this one-letter helper. So a binding for an unrelated product item depends on another package's internal utility, and any rename or version bump there could break it. Many other binding classes use the same pattern, including the PDF view, the payment screens, the news items, the dialogs and the slider.

I'm routing the call to a named static logMissingView on AppCallbacks in com.like.likecard.common.utilities. I keep the message text and the null return exactly as they are, so callers see no difference. I'm not inlining a throw or a Log call in each binding: one shared entry point keeps every binding consistent and lets us change the reporting in a single place. AppCallbacks.logMissingView still has to exist with a String parameter, and I need to check whether it should throw, as e.h probably did, or only log. Whichever it does, a test should remove a required child, call bind, and assert that the message includes the resource name and that bind returns null if the call does not throw. Every binding that imports e needs the same swap.